On the product detail screen, the image carousel at the top only displays the product photos. Tapping a slide does nothing. Shoppers expect to tap a product photo and see it full size, and to browse the other photos from there. Tapping a banner image should open the app's existing full-screen picture viewer on the tapped image, with all of the product's images available to swipe through. That way the detail screen matches how pictures behave elsewhere in the app.

In DegitalActivity, the banner `cb_banner` is set up through `ToolsUtils.initBannerSetting(cb_banner, degitalBean.xiang.imgAddress)` once the product data arrives. Nothing is attached to handle taps, so the ConvenientBanner stays purely decorative. The app already has PicsActivity for full-screen browsing. It probably takes a JSON list of PictureBean under a "pics" extra and a starting index under "pos", but I should check that against how other callers launch it.

The plan is to register an OnItemClickListener on the banner right after it is initialised. In `onItemClick(position)` I build an ArrayList of PictureBean from `degitalBean.xiang.imgAddress`, setting `imagepath` on each one. Then I start PicsActivity with the list serialised through Gson and the clicked position. I could instead reuse a helper in ToolsUtils, but the banner helper only takes the banner and the address list and has no viewer launch, so the listener is simpler to keep local. It reads `degitalBean` when the tap happens, so it uses whatever data is current. The listener's position should match the index in imgAddress, because the banner is fed that same list. New imports are needed for OnItemClickListener, PictureBean and ArrayList.

A test should load a product detail, tap a banner item, and assert that the next started intent targets PicsActivity. It should also check that the "pos" extra matches the tapped index and that "pics" decodes to the same paths, in the same order, as `xiang.imgAddress`.